The itinerary trip plan list shows stale content after scrolling. Category labels in the trip header pile up each time the header is bound. Day-plan rows keep the date and area text of whatever row last used that view when the current day has none. Tapping a day row does nothing, even though an item click listener is passed in. Each row should show only its own data, and taps should reach the listener.

This adapter extends HeaderAndFooterWrapper, so its views are recycled. In the header binding, the try block adds category labels into viewHolder.mLlLabel but never clears it first, so every rebind appends another set. In the day-plan binding, mTvDate and mTvDistance are set only when a date or area name is present, so a recycled holder keeps the previous row's text. In the day-plan holder's constructor, the listener is stored in mOnItemClickListener but the item view is never given a click listener, so nothing fires. The holder presumably implements OnClickListener, since I pass `this`; I need to confirm its onClick uses mOnItemClickListener and the adapter position.

The fix is to clear mLlLabel with removeAllViews at the start of the label block, add else branches that set both text views to empty strings, and call view.setOnClickListener(this) inside the existing null check. I prefer clearing explicitly over hiding the views, because it keeps layout spacing consistent. A test should rebind the same holder with different data and check that the label count stays at one set and the texts are empty when the fields are missing. It should also simulate a row tap and check the listener receives it.